The portal-creation code in the Spawn plugin keeps the new portal's number in a variable called x. It sits right next to real block coordinates such as portalx and getBlockX, so readers easily mistake it for a coordinate. Rename it to something clear, and keep the behaviour, messages and saved config keys exactly as they are.

Today the handler reads "nodes" from portalConfig, adds one, and stores the result in x. That x is then used in the "portal N created." message, written back as the new "nodes" value, and appended to the portalworld, portalx, portaly and portalz keys. Since the same block also stores getBlockX under a key that contains "x", the single-letter name reads like a coordinate when it is really a portal index. The comment above already explains the numbering: 0 when nodes is absent, so the first portal is 1.

I am renaming x to portalNumber inside this block and nothing else. The strings, key prefixes and arithmetic stay byte-for-byte the same, so existing config files keep working. The variable is local, so no other code depends on the name. A test only needs to confirm that with nodes at 2, the message says portal 3, keys portalworld3 through portalz3 are written, and nodes becomes 3.